Other parts of the SDK, including the beacon data access code, the geofence and worker code and the shared preferences access, now expect shared settings that the settings class does not offer. These include the geofence accuracy limit and enter/exit delays, the periodic and monitoring intervals, the log send periods and Android's placeholder beacon address. The endpoint URLs are fixed constants, so tests cannot point the SDK at a server on the local machine. The settings preference file name is private, so components cannot share one preferences file.

Right now the companion object holds the endpoint URLs as `const val` strings built on `baseUrl`. Every request goes to that one server, and a run cannot change it. `settingsPrefName` is private, so nothing outside this class can open the same preferences file. The geofence and worker tuning values, and the placeholder address `02:00:00:00:00:00` that `BeaconDao` compares against, have no home here. `BeaconDao` still calls `AppSettings.instance.defaultAddress()`, which does not fit the companion-constant style.

I keep the URL constants as `const` because other code probably relies on them as compile-time strings. I add a mutable `serverUrl` that defaults to `baseUrl`, and a `resolve` that swaps the base prefix of an endpoint for `serverUrl`. Making each URL a `var` would be the other way, but it loses `const` and scatters the override across every endpoint.

`resolve` has an edge case. It uses `removePrefix`, so a URL that does not start with `baseUrl` gets `serverUrl` glued onto its full text. It is meant only for the endpoints above. `serverUrl` is global state, so tests that set it need to put it back. Both members get `@JvmStatic` for Java callers. I make `settingsPrefName` public so a single provider can open that file for the manager, the workers and the location manager. `urlPrefName` stays private.

The new values are `accuracyLimit` at 100 metres, enter and exit delays built from the existing minute constants, and a ten-minute run interval. The monitoring and periodic intervals are fifteen minutes expressed in seconds as Long, and the default log send interval is fifteen minutes as Long. `getSendLogInterval` returns `dayMillis`. Callers such as `BeaconDao` also have to move to the `app.config` package and to `AppSettings.defaultAddress`.

Tests should pin down three things. `resolve` returns an endpoint unchanged by default. It returns `serverUrl` plus the path once `serverUrl` is set. The interval values come out in seconds or milliseconds exactly as named.